FeedsVideoFragment carries redundant casts that the Kotlin compiler flags as warnings: the video player is found as a plain View and then cast to MyJZVideoPlayerStandard, and onPause casts views to View before handing them to Glide's clear. The warnings clutter the build output. The code should be cleaned up so it compiles without these warnings, with behaviour unchanged.

In onCreateView the player is fetched with findViewById<View> and then cast with "as MyJZVideoPlayerStandard". The generic findViewById can return the target type directly, so I pass MyJZVideoPlayerStandard as the type argument and drop the cast. The view type is then named in one place rather than in two. This also matches how the neighbouring PhotoView, ImageView and ProgressBar lookups are already written.

In onPause, photoView!! and videoplayer!!.thumbImageView are each cast "as View" before Glide.with(this).clear. Both are already View subtypes, so the upcast is a no-op. Since the warning is about a useless cast, the overload of clear that receives these arguments should stay the View one, but it is worth confirming it still resolves to clear(View) once the cast is gone. The null checks, including the thumbImageView != null guard, and the surrounding try/catch stay as they are. No other file needs changing. A clean build without the cast warnings, plus a manual check that opening and pausing both image and video feeds still clears Glide loads, covers it.